The subscription card binding compares variable and field IDs against raw numbers such as 5 and 2 instead of the symbolic binding IDs. If the ID table is ever renumbered, the card silently stops updating the item or its countdown. It should follow the named IDs.

Right now DialogSubscriptionCardBindingImpl checks `5 == variableId` in setVariable before calling setItem. It calls `notifyPropertyChanged(5)` after setting the item, and it treats `fieldId == 2` as the item.countDown change that sets dirty flag 0x2L. These numbers only work while the generated BR class happens to assign item and countDown those values. Adding or removing any bindable name in the project can shift them, and then the card ignores its item or misses countdown ticks with no error. The same hard-coded pattern exists in the other binding classes, such as the subscription item layouts, the settings item and the message editors. They should all move together so none is left on stale numbers.

The fix is to import com.selvanor.aichat.BR and use BR.item and BR.countDown in place of the literals. A lookup table or extra comments would still let the values drift. The "5: item" comment becomes redundant once the check reads BR.item, so it goes. The dirty-flag masks stay as they are. A test should set the item through setVariable using BR.item and confirm it returns true. It should also fire a countDown property change and check that the binding becomes dirty and rebinds.